The player screen misbehaves in two situations. If the user cancels while a slow link is still opening, the load that was already running carries on and can act on the player that replaced it, so the new, idle player gets changed behind the user's back. And when the screen opens with no playlist at all, it can fail outright instead of telling the user. A cancelled load should leave the new player untouched, an empty playlist should end in the usual "An error has occurred attempting to play!!" dialog, and tests should hold both in place.

Today LoadTask.doInBackground calls prepareAudio(), and prepareAudio works on the mediaPlayer field. A cancel replaces that field with a fresh player. A load that is blocked opening a slow link then resumes and carries on with whatever the field holds, which is the new player. The fix is for each LoadTask to capture the player it was started for when it is built, and to pass it to prepareAudio as a parameter. Guarding every use of the field with a cancelled check would still race, because the field can be swapped between the check and the call. Binding the player to the task avoids that. onDestroy should also cancel loadTask before releasing the player.

The empty-playlist case comes from splitUrls(playlist.get(currentIndex).category) running before the try in prepareAudio, so an index error escapes the background task. If I start arrayList as an empty list and move the split inside the try, that failure falls into the same path as any failed link. prepareAudio then returns null and the error dialog appears. The test for this only needs to build the activity with no extras and check the dialog message.

The cancel test has to really interleave the two threads. I collect the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and run the first load on its own thread. I make the media info provider block on a semaphore until the test has pressed the cancel dialog. The first link fails with an IOException, so the load moves on to the slow alternate. After releasing the provider I join the thread and idle the main looper. Then I assert the current player is still in ShadowMediaPlayer.State.IDLE. The assertion has to be about the replacement player, because that is the one a stale load would disturb.